EntityTypeProvider still takes EntityModel in its resolve and create overrides, while the registry contract now passes AbstractEntryHolder, as PrefixedIndexResolver already does. The provider should accept the holder type the registry passes so it keeps compiling and resolving parts.

EntityTypeProvider overrides resolve(model, partName) and create(model, shadowSize) from AbstractRegistryEntry, and both still declare the first parameter as EntityModel. A sibling entry, PrefixedIndexResolver, already overrides create with AbstractEntryHolder. That points to the base signature being AbstractEntryHolder now, so these methods would no longer override and @Override would fail. I change only the parameter types to AbstractEntryHolder. The bodies already fit that. resolve returns null for anything that isn't a FilterMapperModel, and that instanceof check works just as well on the wider type. create only hands the model on to the new renderer.

The other option is casting or overloading with EntityModel. That would keep two entry points and undo the point of a shared holder type, so I don't take it. In create, I still need to check that whatever field the renderer assigns from model accepts AbstractEntryHolder. If it still wants EntityModel, that field needs widening too. A test should check two things. resolve should return null for a non-FilterMapperModel holder and for an unknown part name. It should still return the right parts for a FilterMapperModel.